The image-discern screen starts the camera preview twice: once in onStart and again in onResume. Separately, when loading the background image from a URL fails, the screen still applies a null bitmap. The preview should start once, and a failed image load should leave the current background unchanged.

Right now onStart calls open_camera before super.onStart, and the comment there says both onStart and onResume go through the permission check before starting the preview. So on a normal launch the camera is opened twice in a row. The fix is to drop the call from onStart and let onResume own it, since onResume runs after onStart anyway and, per the comment, also does the permission check. I'm probably going to double-check that onResume really calls open_camera, since the flow now depends on it alone. I'll update the comment so it doesn't claim both paths start the preview.

For the image: the worker thread assigns bitmap_head from getBitmapByUrl, which blocks on Glide's submit().get() and returns null on failure. It then posts UpdateBac unconditionally, so a failed load pushes null into the UI. I'll guard the post on bitmap_head being non-null and fix the method's comment to match. I could make UpdateBac itself tolerate null, but skipping the post keeps the UI thread from waking up for nothing.

A test should check two things. First, open_camera runs exactly once across onStart and onResume. Second, when the URL fails to load, UpdateBac is never posted.